On a device that has no fingerprint sensor, a user can turn the feature on from the settings screen. When they leave the screen and come back, the feature is switched off again and the title no longer says it can be disabled. The setting should stay on across the screen pausing and resuming, because such a device is never able to register a finger.

When the settings fragment in S8FingerFragment refreshes, it forces ENABLE to 0 whenever Utils.hasRegisteredFinger reports false, and it sends no broadcast when it does. With no sensor, no finger can ever be registered, so every return to the screen switches the feature off silently. The fix is to narrow that guard so it only applies when Utils.supportFingerprint is true. I prefer this to dropping the guard, because a device that has a sensor but no enrolled finger should still be pushed back to off. The no-sensor branch already calls showNotSuport, and that behaviour stays as it is.

I'll cover this with a test in FingerHomeActivityTest. It simulates a device with no fingerprint sensor, builds the activity through an ActivityController, and clicks "enable". It checks Utils.isEnable, then pauses, stops, restarts, starts and resumes the activity. After that it checks that Utils.isEnable is still true and that the "enable" preference title is R.string.disable. The lifecycle round trip is what triggers the refresh path, so the test has to go through it.